Tests for several auto-loading lists each carry their own private copy of the "scroll to the bottom" step, and the copies simulate the scroll differently. I want one shared way to fake reaching the bottom, so every paging test drives AutoLoadListView the same way and a fix lands in one place.

Right now MainActivityFragmentTest has a package-private scrollToBottom that reports five visible rows ending at list.getCount(). TeamSearchActivityTest has a private one that takes the count from getAdapter().getCount() and reports a single visible row at the end. Both then send SCROLL_STATE_IDLE. The list and adapter counts can probably differ if AutoLoadListView adds a footer, and the five-row version gives a negative first position when the list has fewer than five items. So the two tests may be exercising slightly different conditions for the same load-more trigger.

I'll keep a single static scrollToBottom in TeamHomeActivityTest, which probably needs it too, and have the other two tests import it statically. That is simpler than a new utility class. I'll drop both local copies and their now-unused AbsListView imports. The shared version has to work for short lists and with or without a footer. The existing checks, such as MainActivityFragmentTest expecting pages "0" and "1" from /creative/list, should still pass unchanged, and the search tests' paging checks should too.